Several comments in the head activities name identifiers that no longer exist, such as multiSelect and linkedFields. The code they describe uses multiScan and billTypeCodes. Readers get misled when they search for these names. The comments should name the real fields and methods so they match the code again.

In this activity, one comment explains that merging scanned codes depends on the preference and the handler's "multiSelect". The check right below it reads scanHandler.multiScan. The javadoc above the locking override talks about "linkedFields", while the code elsewhere checks scanHandler.billTypeCodes. These names probably went stale when the fields were renamed and the comments were not updated. Anyone grepping for multiSelect or linkedFields finds nothing useful. I'll change the text to use the real names and leave the wording and the described logic alone, since the logic itself still holds. In this file that means multiScan, and billTypeCodes for the lock.

The same drift shows up in sibling files: bredFlag, referFields, lockedFields, fillRefer, parseBillNo, pickScanCode, redMode and allowNegative. Those files get the matching corrections. Only comments change in this file, so there is nothing here for a test to pin down. A compile check is enough.